Toast calls across the app pass a bare 0 as the duration argument to CommonActivity.ToastText. Readers cannot see what that number means. The duration should be stated by its meaning, a short toast, so the intent is clear. What the user sees must not change.

Every call to ToastText in SelectPicActivity passes a literal 0 as its second argument. There are three: the no-pictures message, the limit warning, and the "please select" prompt on reMainPage. The same happens in several dialogs: CheckSerialNumDialog, ChooseTypeDialog, DeleteDeviceDialog and AnotherLoginDialog. The 0 is probably handed through to the Android Toast duration, where 0 equals Toast.LENGTH_SHORT. So I can swap the literal for the framework constant without changing behaviour.

I will use Toast.LENGTH_SHORT directly rather than adding a project-level constant or an overload of ToastText without the duration. The framework constant is the value the parameter expects, and I don't have to touch ToastText's signature. Each file needs an import for android.widget.Toast. I should check ToastText's body to confirm it passes the value straight to Toast.makeText and does not remap it. There is no logic to test beyond that. A quick check that each message still shows as a short toast is enough.